The VIP screens still describe callbacks and the composer with the project's own interfaces: Action0, Action1 and Action2, AnyFunction, and ComposerHandle. The functions they call are moving to Kotlin's standard function types and the Compose runtime Composer. Once that happens, the restart blocks cast arguments to types the callees no longer accept. A caller that passes an ordinary Kotlin lambda or a real Composer then fails with a ClassCastException. The VIP UI blocks should take and forward standard Kotlin function types and the Compose Composer, so they match their callees and plain lambdas can be passed in.

ComposableBlock is the restart lambda shared by several VIP composables. It implements Action2. Its invoke reads first, second and third, casts obj to ComposerHandle, and switches on kind. Cases 0, 1, 2, 9 and 10 cast third to Action0 or Action1 and forward it to a helper such as vipUserDialog, ActionCard, HistoryEntryPanel, renderUpgradeButton or renderPayMethods, together with updateFlags(flags | 1). The constructor types its callback parameter as AnyFunction. `done` is declared as the Done type.

The need comes from the callees. renderPayMethods in VipPageKt is moving to take a Function1 and an androidx Composer. PayDialogContent and AgreementDialogContent are switching to Function0, Function1, Function2 and Composer at the same time. If ComposableBlock keeps casting to Action1 and ComposerHandle, its arguments no longer fit those signatures. A lambda written against kotlin.jvm.functions would then fail the cast inside invoke. The class comment already warns that a wrong slot type only shows up as a ClassCastException when invoke runs, not at construction, so a failure of this kind would be found late.

I could keep the old interfaces and add adapters at each call site, but that means extra allocations and two parallel function hierarchies for no gain. The simpler approach is to make the class itself implement Function2 and swap each cast in place: Action0 becomes Function0, Action1 becomes Function1, and ComposerHandle becomes Composer. The constructor parameter becomes kotlin.Function, which is the common supertype of the numbered function interfaces, so any arity still fits the third slot. The slot rules, including the reversed order in case 2, stay exactly as they are. `done` becomes kotlin.Unit, still assigned from Done.INSTANCE. I need to confirm that Done.INSTANCE is really assignable to Unit before I rely on that.

Some parts need care. Case 3 casts third to ActionRunnable and passes it to productDetail. That type is not part of this swap, so I need to check what productDetail expects after the migration. The cases after 3 and before 8 are ones I have not gone through, and neither are case 11 or the default. Any of them that casts to an Action type or forwards the composer has to be converted the same way, or the class will mix both hierarchies. I also need to check that Function2's invoke(Object, Object) matches the existing override once the supertype changes. Finally, every caller that builds a ComposableBlock must pass Kotlin function objects. A caller still passing an old Action1 would now fail at invoke.

Other files move in step. VipPageKt's render functions stop casting the composer directly and get their implementation through an `of` lookup. AgreementDialogContent does the same with ComposerEngine.of. I need to make sure every helper this block calls, including those in AppComposeUtils, ComposeUiHelpers and VipComposeKt, already takes Composer and the Kotlin function types. Otherwise the code will not compile, or will cast incorrectly at runtime. The imports of the old functions package and runtime.ComposerHandle in this file should disappear entirely.

For tests, I would build a ComposableBlock for each kind that takes a callback, namely 0, 1, 2, 9 and 10. Each would get plain Kotlin lambdas in third and the correct value types in first and second, including the swapped order for case 2. Running invoke with a real Composer should show that no cast fails and that the callee receives the same lambda instance. Another test should check that the flags reaching the callee have bit 0 set. A further test should check that an unknown kind, including a negative one, still renders the VIP page.